The text fields for the unit labels next to the current-glasses and old-glasses strength inputs are named `tvGlassesStrengthR`, `tvGlassesStrengthL`, `tvOldStrengthR` and `tvOldStrengthL` in the patient extended-info screen. These names read as if they held the strength values. That makes them easy to mix up with the matching `et…` edit texts. It also breaks the pattern the parents' unit labels already follow, which are named with a `Unit` suffix. These four fields should be named the same way the other unit labels are. The screen must behave exactly as before, so later edits to this form are less error-prone.

The activity keeps one private field list under the comment "Unit labels, shown and hidden together with their strength input." The parents' labels in it, tvFatherGlassesRUnit, tvFatherGlassesLUnit, tvMotherGlassesRUnit and tvMotherGlassesLUnit, carry a Unit suffix. The four labels for the current and old glasses strengths do not: tvGlassesStrengthR, tvGlassesStrengthL, tvOldStrengthR and tvOldStrengthL. Their layout ids already say what they are, for example tv_activity_patient_extend_glassesStrengthR_unit. In the view setup each is bound right after its Y/N checkboxes and right before etGlassesStrengthR and its siblings. So the code shows tvGlassesStrengthR and etGlassesStrengthR side by side, and only the prefix hints that one is a caption.

These labels are used in two places. In the checked-change handler, each of the eight Y/N checkbox cases sets the edit text and its unit label to VISIBLE together. In the routine that fills the form from patientExtend, a null strength clears the edit text and sets both views to GONE. A non-null strength writes the absolute value into the edit text and sets both to VISIBLE. The naming makes these paired visibility calls look like two value views being toggled. That is exactly where a future edit could set visibility on the wrong view or skip the label.

I am doing a pure rename to tvGlassesStrengthRUnit, tvGlassesStrengthLUnit, tvOldStrengthRUnit and tvOldStrengthLUnit, matching the parents' labels. I also considered folding each edit-text/label pair into a small helper or holder, since the code repeats the "show both" and "hide both" pattern many times. But that changes structure across the handler and the loader, and the goal here is only to make the names honest. A rename keeps every call, id and visibility value exactly as it is. I am leaving tvFirstWear, tvOldStrengthVAR and tvOldStrengthVAL untouched. I am not sure their roles fit the unit-label pattern, and renaming them would be a separate decision.

The fields are private, so nothing outside this class can reference them. Within the class I have to update every use: the declaration, the four findViewById bindings, the eight checkbox cases, and both the null and non-null branches for each of the four strengths in the loader. Other parts of the file, such as the save path or any reset logic, may still touch these labels. I still need to search the whole file for the old names, because any stale reference will fail to compile. That failure is actually the useful safety net here. No layout or resource changes are needed, because the ids stay the same.

There is no behavioural edge case. Each renamed field binds to the same id and receives the same visibility calls in the same places. The only risk is renaming one use to the wrong side, such as R to L, or to the wrong group, such as glasses to old. That would compile but pair the wrong label with an input. I will check each replacement against the adjacent et… call in the same block.

A test should pin the visible pairing rather than the names. When a record has a null strength, the loader leaves both the edit text and its unit label GONE. With a value, both are VISIBLE and the text is the absolute value. Checking either the Y or N box for a given eye and group makes both that group's edit text and unit label visible, and only those. Running this for all four strengths would catch a crossed rename.